The repeat screens depend on a day-name helper called b_2 that lives in the com.google.firebase package. Its methods are named n and o. Anyone reading CustomRepeatFragment or RepeatListFragment cannot tell from those names that one call turns week day numbers ("1" Sunday to "7" Saturday) into day names and the other turns a name back into a number. The package also wrongly suggests the class belongs to Firebase. Give the helper and its two operations descriptive names, and move it next to the repeat screens, without changing how days are shown or stored.

Right now CustomRepeatFragment keeps a customHelper of type b_2, imported from com.google.firebase, and creates it in onCreateView. It calls n on recurringInfo.getDays() to build the list of day names. That list is then stripped of its brackets to produce selectedDays and, after a save, repeatOnValue. updateRecurringInfo splits a comma-separated string, trims each entry, and calls o on each one. It adds the resulting number only when getDays() does not already contain it. RepeatListFragment uses the same class as recurrenceHelper. Its weekly preset passes the long day name of the start date through o.

Nothing here is broken at runtime; the problem is that the names carry no meaning. The doc comment on updateRecurringInfo even has to write "customHelper.o", which tells a reader nothing. The class also sits in com.google.firebase, a package that suggests it is a Firebase type. It is really a small table of seven English day names. I'll rename the class to WeekDayNames, n to dayNames and o to dayNumber. I'll move it into com.obmelin.setmore.customevent.custom_recurring, which is the package RepeatListFragment already declares. Once it is there, the com.google.firebase.b_2 import can simply go rather than being replaced, at least for RepeatListFragment. CustomRepeatFragment's package declaration doesn't appear in its hunks, so I still need to confirm it is in that same package. If it is not, it needs an explicit import.

One alternative would be to inline the lookups into each fragment. That would duplicate the day table in two places. Another would be to keep b_2 and add comments. Comments don't help at the call sites, which is where the confusion happens. A plain rename keeps a single source for the mapping and leaves every call site's behavior identical.

The behavior must stay exactly as it is. dayNames drops any number that doesn't parse or falls outside 1 to 7. dayNumber compares after trimming and ignoring case, and returns "" for an unknown name. So updateRecurringInfo can still push an empty string into getDays() if it gets a bad name. The rename doesn't touch that. I'll update the KDoc on updateRecurringInfo to refer to dayNumber. I also need to search the whole project for any other references to b_2, n or o on this class, because the old package will no longer compile for them.

A unit test on WeekDayNames should pin down these cases. dayNames(["2","6"]) gives ["Monday","Friday"]. Out-of-range or non-numeric entries are skipped. dayNumber("Monday") gives "2". dayNumber(" sunday ") gives "1". An unknown name gives "". The comma-joined display string built in CustomRepeatFragment should read the same as before for a typical days list.